An episode in the home screen's continue-watching row does nothing when tapped. A continue entry only opens if it matches an item in the synced catalogue, and episodes never match. Any history entry, episodes included, should start playback from what was saved when it was watched: the series it belongs to and the saved position. The series screen's Resume should keep picking the right episode.

Today `HomeViewModel` builds each `ContinueItem` by looking up a catalogue `ItemEntity` through `dao.item(id, it.kind, it.itemId)`. `HomeRoute` only acts when that lookup returns something. Episodes are not catalogue items, so they get no item and the tap is dropped. My fix is to have the history row hold what the player needs and to play straight from it. The row gets the series id, path, link, extension and number, and `HomeRoute` builds a `PlaybackRequest` from it. That removes the item lookup and the `item` field. I also put `seriesId` ahead of `startPosition` in `PlaybackRequest` and its `cv2` view. That means `PlayAction` and every other caller must be updated to the new argument order, or a String series id lands in the Long position slot and the call no longer compiles.

This test, `resumePlaysTheLatestUnfinishedEpisode`, currently seeds history through the old eight-field `HistoryEntity` and the suspending `save`. It has to seed rows in the wider shape through the DAO's `upsert` instead. It still writes two rows for series 301: "3021" nearly finished with the later timestamp, and "3012" part-watched. The test still expects "Resume · S1 E2". The kind is given as 2, which is probably the series ordinal; I should check that. `HomeSectionsTest` should then prove the full loop: an episode played in `PlayerActivity` shows on home, and tapping it starts the player with `seriesId` "301".